Node and status types in this code carry numbered names such as DirectoryNode2, FileNode2 and FileStatus4. Readers cannot tell from these names what the types represent. They should have names that describe the working-copy concepts they model, so the code is easier to read and maintain.

In ExecuteToolRequest, the listing loop writes one tab-separated record per node. The first column is "d" when the node is a DirectoryNode2 and "f" otherwise. It then casts to FileNode2 to read the entry name and entry conflict. Nodes of any other kind, and null values, leave those columns empty, so each line still has four fields. The types are being renamed across the project, to WorkingDirectoryNode and WorkingFileNode here, and in other files FileStatus4 becomes LocalFileStatus. So this file only needs its instanceof checks and casts updated to the new names.

This is a pure rename with no change in behaviour. I will keep the comment about empty columns accurate by updating the type name it mentions. Every other reference to the old names needs the same update, in ModuleIndex, RelativeDirectoryModel, ChangeReport and probably elsewhere too. A test should pin down that the output format is unchanged. A directory gives "d", a file with null entry values gives "f\t/p/a.txt\t\t", and a non-WorkingFileNode node still produces four fields.